The list adapters, including the work-order schedule timeline, call the view-holder helpers through one-letter method names such as r, n, i, o, s, l and c. Nobody reading convert() can tell which call sets text, which hides a view and which registers a click, so each adapter is hard to review or change. The holder also offers the same helpers under descriptive names, and some adapters already use them, so the code base mixes two styles. I want every adapter to use the descriptive names consistently. Rendering and click behaviour must stay exactly as they are.

Today convert() in WorkOrderDetailScheduleAdapter fills each JobTrack row through opaque holder calls. r sets the date, time, node, content, tip and image-count text. n toggles node_text, tip_text, content_head_line, image_layout and signature_layout. i fetches the tip TextView and the circle, thumbnail and signature views. o picks the timeline circle drawable. s and l set the node label's text colour and background. c registers clicks on image_layout and signature_image. Each call's effect can only be guessed from its arguments, and nothing in the names explains it.

The fix is purely a renaming at the call sites. r becomes setText, n becomes setGone, i becomes getView, o becomes setImageResource, s becomes setTextColor, l becomes setBackgroundRes and c becomes addOnClickListener. The other adapters also use t, which becomes setVisible. PatrolPlanAdapter already calls setText and getView, so the holder type these adapters use clearly provides named helpers. I only need to confirm the argument shapes line up, for example setGone taking an id and a boolean. I considered a wrapper or an extension layer that maps the short names to readable ones. That would keep two vocabularies alive and add indirection, so switching to the named methods directly is cleaner.

The boolean needs care. With n, true means the view is shown, because convert() passes !StringUtils.isEmpty(...) and hasPicList-style checks as the flag. setGone must keep that polarity, so I pass every argument through unchanged and do not invert anything. The same applies to setVisible in JobVisitRecordAdapter, where the first row hides start_line_view and shows end_line_view. I also keep the argument expressions identical: the head-line rule stays "node type 0 or 1, and not layout position 0", the circle switch stays as it is with unknown types falling through to type 2, and the stateType branches stay as they are. The tips condition and the substring(15, 19) span logic are not part of this rename, and I leave them as they are.

The Glide chain on the thumbnail still calls .U(R.mipmap.camera). Its name is unclear and it is not a holder method, so it falls outside this change. I keep it, but it is worth a separate look. The same goes for any other single-letter calls that are not on the holder.

This has to happen across all the adapters so the style is uniform: JobVisitRecordAdapter, WorkOrderServiceAdapter, WorkOrderMaterialAdapter, PatrolPlanAdapter, WorkOrderListAdapter and probably others. In PatrolPlanAdapter the press-effect helper call also moves to a different ViewUtils method. I need to check that its behaviour on llContainer matches, since it is not a straight holder rename. Compile errors from the build will not flag any short name I miss, since the holder keeps the short names alongside the descriptive ones.

A test should pin down that rendering is unchanged. An empty node name hides node_text. Empty tips hide tip_text. Node types 0, 1, 2 and an unknown value pick the matching circle drawable and size. Position 0 never shows content_head_line. Each stateType gives its colour and background pair. A three-picture list shows image_layout with "共3张，点击可查看". An empty signature hides signature_layout. Clicks on image_layout and signature_image still reach the item-child listener.